Two problems in Global need fixing. The Antolin lookup leaves its delimited data file open whenever a matching ISBN is found, because it returns before closing. The lend end-date calculation gives a wrong date when the school-year end day for the current year has not passed yet. The file should always be released, and the end date should be correct no matter when in the year it is computed.

In the Antolin lookup, a DataTextObjectWithDelimiter is opened on the file and rows are read until columns 8, 9 or 10 match the EAN. On a match the method returns column 6 at once, so the dto.close() after the loop runs only when nothing matched. A failure in nextRow or getText also skips close. I'll wrap the loop in try/finally and close there, so every exit releases the file. The early return and the outer catch stay as they are, and the "rows didn't match" debug line still runs only when no row matched. A test should do a lookup that finds a match and then check that the file is released, for example by reopening or deleting it.

In the date code, the parsed date (schJaEndStr plus the current year) is handed to cal.setTime only inside the branch for dates already past. Otherwise cal keeps whatever time it had before, probably the current time, and the extra lendYears-1 years get added to that. Moving setTime ahead of the check fixes both branches. Tests should cover an end date earlier and later than today, with lendYears set to 1 and above 1.